The clue-selection action still reaches the puzzle grid through the generic `ListHolder.items` and calls `getCellLetter`. The grid model now uses the domain-specific `PuzzleGrid.entries` and `letterAt`. The action should follow those names so that it keeps compiling and keeps selecting the right cell when a clue is tapped.

Today `ItemSelectAction.invoke` casts `puzzle.grid` to `ListHolder`. It takes the `KeyPress` at `position` from its `items` list. It then walks `options` until `getCellLetter` returns an empty string and selects the first empty cell. If there is none, it selects `options.get(0)`. The grid model and the connection's accessors are being renamed across the project. Sibling code such as `EffectAction` and `SwitchLambda` moves to `PuzzleGrid.entries`, `letterAt`, `selectedCell` and `currentEntryIndex`. This file has to move with them.

I only swap the import, the cast to `PuzzleGrid` and the two references, `items` to `entries` and `getCellLetter` to `letterAt`. Behaviour stays the same. A wrapper that keeps the old names would leave two vocabularies in use. The existing assumptions still hold: `position` must be within the entries list, and `options` must be non-empty or the fallback throws. A test should tap a clue that has a partially filled entry and check that the first empty cell is selected. It should also tap a fully filled entry and check that its first cell is chosen. Other users of `ListHolder` probably still need checking.